The setup screen for driver details still casts every `findViewById` result to EditText or Button. These casts are redundant now that the call is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without them, matching the cleanup being done across the other activities.

In `onCreate`, after loading the user through `UserDao`, the activity binds `etDriverFirstName`, `etDriverLastName`, `etDriverEmail`, `etDriverNationality` and `etDriverPhone` with explicit `(EditText)` casts, and `btnSave` with a `(Button)` cast. With the generic `findViewById` signature, probably from a newer compile SDK or support library, the return type is inferred from the field it is assigned to. That makes the casts dead weight and a source of redundant-cast warnings. I am dropping them rather than suppressing the warning, because that is the same treatment SetupLicence, SetupVehicle, TrackingActivity and the driver profile screen are getting, and it keeps the style uniform.

Behaviour does not change. Inference still yields the same types, so a view id that points to the wrong widget type still fails at runtime with a ClassCastException, just as before. Nothing else in the file needs touching, and the `setOnClickListener` wiring stays as it is. A compile plus a quick smoke test of the screen, checking that the fields fill in and Save responds, is enough to confirm nothing moved.